Every call that opens the "main" shared preferences in ActionClickListener, and in similar call sites elsewhere, passes a bare 0 as the mode. Readers must remember that 0 means private. Use the named mode so the intent is clear, and keep behavior unchanged.

In ActionClickListener, the click path builds analytics params and opens the "main" preferences with getSharedPreferences("main", 0). It then reads "launch_times" and falls back to 0 when the prefs object or the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call readable and matches how the other call sites for "main", "ad_config", "similar_photo" and "push_profile" are being written. Using the platform constant beats a local alias or a helper wrapper, because it keeps each call self-explanatory without adding new indirection.

The file does not import android.content.Context yet, so I need to add that import. Other files get the same edit. One of them, ImagePageChangeListener, also needs the import. The null check and the fallback stay exactly as they are. No behavioral test is needed. Compiling is the real check, along with a quick run to confirm the same "main" file is still opened.